Several screens build their HTTP request parameters with a class named `j` from an unclear package, for example when collecting a video, adding to a playlist, rewarding, subscribing and logging in. Nobody reading the video detail screen or the application class can tell what `j` is without opening it. That makes the request code hard to follow and review. These call sites should refer to the HTTP library's request-parameters type by its real name, `RequestParams`. The requests themselves must stay the same: same keys, same values, same endpoints and same handlers.

In the video detail activity, most network calls build their parameters with a `j` object. `collectVideo` uses the two-argument constructor with an "appver" pair. `addToPlaylist`, `fetchUserMoney`, `subscribeUser`, the reward flow and the metadata uploads use the no-argument constructor and then call `a(key, value)` for each entry. The object then goes to `HttpClient2.get` along with one of the response handlers. In two places, `getUrlWithQueryString` is called with `(j) null`, only for logging. The cast picks an overload, or at least states the parameter type. The application class does the same in `requestGuideConfig`, which passes a `Long` timestamp as the value, and in `login2`, which goes to `HttpClient2.post`.

Nothing is broken at runtime. The problem is that `j` from an unclear package says nothing about itself, so a reader has to jump to its definition to learn that it holds request parameters. The right fix is to reference the type as `com.loopj.android.http.RequestParams` and to declare each local variable with that name.

I am keeping this to a type-level change: the import, the declared types, the constructor calls and the null casts. I am leaving the `a(...)` calls alone. They are probably the type's add-parameter method, but renaming them would mean changing what the class exposes. That belongs in a separate step and needs its own check of the class. The renamed type has to keep the same constructors: no arguments, a string pair, and a key with a `Long` value as in `requestGuideConfig`. It also has to keep the same `a` method. Otherwise these call sites stop compiling.

The null casts are the delicate part. `(RequestParams) null` resolves only if `HttpClient2.getUrlWithQueryString` declares a parameter of that type or one of its supertypes. Likewise, `HttpClient2.get` and `post` must accept `RequestParams` for the call sites to compile. I still need to look at `HttpClient2`. If it still names `j` in its signatures, it has to move in the same step, or these calls break. The same goes for anything else that receives these objects. The plain `null` passed directly to `HttpClient2.get` in the stats call and in `loadUrlList` has no cast, so it depends on how `get` is overloaded. That also needs a quick check.

Beyond this activity, the application class gets the identical treatment for `requestGuideConfig` and `login2`. I should also search the project for any remaining `com.c.a.a.j` imports. A mix of both names would be confusing, and might not compile if the old type goes away. The response handlers, such as `PaidanLoadHandler`, `VideoListResponseHandler`, `VideoSourceResponseHandler` and `LoginResponseHandler`, take no parameter object here, so they probably need no change.

For verification, the first thing is that the project compiles, including both null-cast logging calls. Beyond that, a test should build `RequestParams` the way these sites do and check that the query string from `getUrlWithQueryString` is unchanged. One case should use a single constructor pair, such as "appver". Another should add several entries through `a`, such as "action", "atoken" and "bid". A third should use the `Long` value from the guide config request. A small check that the logging calls with a null parameter object return the bare URL would also pin down that overload.